The test suite has three separate tap helpers that do nearly the same thing. The goods tests have one, the core tests have another, and the money tests have a third. The forms tests borrow the goods one through a static import. The goods version also reaches into a private ButterKnife internal by reflection to force its click debouncer back on. I want a single tap helper that every test class shares. It should perform a click and then let the main looper run, so each next tap is accepted. It should not depend on private library fields.

Today each test class handles taps its own way. `GoodsTest.click` looks up the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` by reflection. It sets that field to true, calls `performClick`, and then idles the main looper. `CoreTest` has a private `click` that only performs the click and idles the looper. `MoneyTest` has a `tap` that does the same. `FormsTest` statically imports `GoodsTest.click`. These are three helpers under two names for one idea, and one copy behaves differently from the others.

ButterKnife's debouncing listener turns itself off on a click. It turns back on through a runnable posted to the main looper. A second tap before the looper runs is dropped. The reflective reset in `GoodsTest` works around that. Its comment says dropped taps can happen "across tests too", meaning a flag left off by one test could swallow the first tap of the next. But every helper already idles the main looper right after the click. That runs the re-enable runnable before the helper returns. So as long as every tap goes through a helper that idles afterwards, the flag should be back on by the next tap, in the same test or a later one. The reflection then buys nothing. It also ties the tests to a private field name inside a library, which would fail with an AssertionError if that internal ever changed.

I will put one protected static `tap(View)` in `AppTest`, which all these classes extend. It will perform the click and then call `ShadowLooper.idleMainLooper()`. I prefer this over making `GoodsTest.click` the shared one, because a helper that other test classes import from a sibling test class is an odd dependency. It would also carry the reflection along with it. `tap` is the name `MoneyTest` already uses, so keeping it means that class needs no call-site edits, only the removal of its own copy.

The knock-on edits are mechanical. `GoodsTest` drops its `click` and calls `tap` everywhere, including in `fromPromotionTab`. `CoreTest` drops its private `click` and points `tab` and the login steps at `tap`. `MoneyTest` loses its duplicate. `FormsTest` drops the static import of `GoodsTest.click` and uses the inherited `tap`, including in `confirmArea`. Its other imports from `GoodsTest`, such as `open`, `row` and `fromPromotionTab`, stay. The doc comments left above the removed helpers in `CoreTest` and `MoneyTest` will dangle and should probably go. I also need to check that no other test file still refers to `GoodsTest.click`.

The edge case to watch is a tap whose reply arrives on OkHttp threads. `tap` only idles once, so callers still follow with `awaitReplies()` where a request is involved, as they do now. Another is a tap that opens a dialog or popup, such as `img_2` or the area picker. These already rely on the looper being idled after the click, and `tap` keeps that. Back-to-back taps with no wait in between, like the cart's check, all, check, loss sequence, are exactly what the debouncer would drop. They need each `tap` to idle before returning.

No new test is needed. The existing suites pin this down. The cart sequence in `GoodsTest` and the repeated `config` taps on the login screen in `CoreTest` only pass if consecutive taps all register. The whole suite should pass without the reflective reset. If a tap is ever dropped because some earlier click skipped the idle, that should show up as a failed assertion on the expected toast or started activity. It should not be silently patched over.